Buying an eSIM plan currently seems to depend on the account having an email address; a user like "olga" with no email on file apparently cannot get through to payment. The purchase should open the unpaid payment page without needing an email, and it should not fill in an email on the account along the way.

The eSIM test in ServicesScreensTest seeds `stub.state.users["olga"]!!.email` before rendering EsimScreen. That suggests the buy flow only reaches the payment page when an email exists, probably because the screen or the backend it calls asks for or checks one. The flow itself searches plans by country ("Турция"), buys "de-5gb-30", and opens an ACTION_VIEW intent to `stub.rootUrl + "pay/" + payment.id` with the payment still "pending". I want all of that to work for a user who never gave an email. So the email requirement has to come out of the eSIM purchase path wherever it lives, in the screen and possibly in the stub server. I will not just give the test user a default email, because that would hide the problem.

For the test, I stop seeding the email. I keep the existing checks on the intent and on the payment's item and status. I also add an `assertNull` on olga's email after the purchase. That way the test covers both sides: the purchase succeeds without an email, and the flow does not quietly write one onto the account.